The My tab opens UserPrivacyOrAgreementActivity for the privacy policy and the user agreement by passing a "type" extra built from an enum nested in that activity. The activity's enum is being renamed, so this fragment no longer compiles. Both entries need to keep opening the correct page with the same extras.

Today MyMainFragment builds two intents to UserPrivacyOrAgreementActivity. For the privacy entry it puts "type" as PageType.privacy.name(), plus replayCompanyName, replayAppName, channelType and probably other privacy extras. For ll_mine_tiaokuan it puts "type" as PageType.agreement.name() and only the two names. The activity is renaming its nested enum to ContentType, so both references here have to follow. The fix is just to point them at ContentType.privacy and ContentType.agreement.

The extra is sent as the constant's name() string. As long as the renamed enum keeps the constants privacy and agreement, the value the activity reads back stays "privacy" or "agreement". That means the activity's parsing of "type" should still match, though I still need to check how it reads the extra, for example with valueOf or by comparing strings. I should also look for other callers of PageType elsewhere in the project. A test should check that each menu item starts the activity with the expected "type" string and extras, and that the activity picks the right content for each one.